When the course list in the single-training screen is set up again, for example on a reload or when switching between the list and grid layout, the old endless-scroll listeners stay attached. Each scroll to the bottom can then fire duplicate page loads and repeat courses. Only one pagination listener should be active at a time.

Two init paths set up rv_courselist: one with mLayoutManager and one with grideLayoutManager. Each calls get_Courselist and then addOnScrollListener with a new EndlessRecyclerOnScrollListener. Nothing removes the listener from an earlier init, so every re-init stacks one more. Each stale listener still advances its own page counter in onLoadMore and may send its own request. The result is duplicate or out-of-order page fetches, and probably a listener still tied to the old layout manager after a layout switch.

The fix is to call clearOnScrollListeners on the RecyclerView just before adding the new listener, in both init paths. I could keep a field with the current listener and remove only that one, but that adds state. Clearing is simpler, with one condition: no other code may add scroll listeners to rv_courselist that need to survive. That still needs a check. A test should init twice, scroll to the end, and confirm that exactly one page request goes out.